The pager adapters in the adapter package extend a support-library class named only `p`. They override methods called `a` and `b` and take a `k` for a fragment manager. In that form they cannot be used from ordinary code against the standard support library, for example a launcher activity that builds pagers for each section. The adapters should work as normal FragmentStatePagerAdapter subclasses, with readable types and overrides, and behave the same.

Right now GrammarPracticePagerAdapter extends `p`, takes a `k` in its constructor, and overrides `a(int)` returning an `f`, `b()` for the count, and `b(int)` for the page title. The meaning of these short names is unclear on their face. From what the bodies do, they probably line up with FragmentStatePagerAdapter, FragmentManager, Fragment, getItem, getCount and getPageTitle. A caller such as a main activity that does `new GrammarPracticePagerAdapter(getSupportFragmentManager(), 3)` and hands it to a ViewPager needs the real support types.

I'll rename in place and keep the bodies as they are: the Bundle passed to each GrammarPracticeFragment, the three "Part" titles, and the caller-supplied count. The count contract stays as it is, so count must not exceed 3 or getPageTitle will index past the titles array. GrammarPagerAdapter, VocabTestPagerAdapter and TabPagerAdapter need the same treatment so the activity can use them all. TabPagerAdapter's comment still mentions b(), which is worth tidying. A test should check that getCount returns the count passed in, that getPageTitle returns "Part 1" through "Part 3", and that getItem yields a GrammarPracticeFragment.